The Jalderel ad view component that shows either a picture or a video still implements the render view contract through an older `RoleOwner` set of types and helper calls. Other Jalderel components are moving to the Kuikly render SDK's export interfaces, and the method names across components are inconsistent: supported-method checks, string-parameter calls, recycle hooks and parent attach/detach callbacks all go by different names.

This component should implement the SDK's view and shadow export contract directly, with the same callback names the other components use. Its behaviour must not change: it is never reused, it captures the callback prop, and it releases its ad data on destroy.

Right now `JalderelGdtAdViewPicOrVideo` imports `KuiklyRenderView`, `KuiklyShadow` and `callKuiklyMethod` from `RoleOwner`. Almost every contract method forwards to a static helper on `KuiklyRenderView.JalderelRenderViewHelper`, passing `this`. That covers `setProp` fallback, `onDestroy`, `callModule`, the render-context getter, `supportsMethod`, `view` and `getActivity`. The async `invokeMethod` routes through the `callKuiklyMethod` extension. The overridden names are `callModule`, `supportsMethod`, `onParentAttached`/`onParentDetached` and `onPrepare`, plus a `reusable` property. Sibling components use yet other names, such as `isMethodSupported`, `hasMethod`, `invokeNative`, `onShown`, `onHide` and `onShow`. Nothing enforces a single contract.

The plan is to make the two names resolve to the SDK's `IKuiklyRenderViewExport` and `IKuiklyRenderShadowExport` by import alias. The class declaration then stays untouched. Because those interfaces carry default implementations, I can drop the helper object and call `super` instead. This is the same pattern `JalderelSwipeCard` and `JalderelAiChat` are moving to.

Keeping a thin local helper would be the smaller edit, but it keeps the per-component naming drift alive, so I'm not doing that. The mapping follows the SDK's names:
- The string-parameter entry point becomes `invokeMethod`, and the `Any?`-parameter async entry point becomes `callMethod`. These names swap relative to what this class has today, so I need to be careful.
- `supportsMethod` becomes `isSupported`.
- The parent hooks become `onAttach`/`onDetach`.
- `onPrepare` becomes `onRecycle`.
- `reusable` becomes the function `getReusable()`, still returning `false`.
- `getActivity`, previously a plain function, now overrides the interface's.

There are a few behaviour edges. The old `callModule` helper never received the callback, but `super.invokeMethod` now gets it, so string-parameter calls that expect a reply can get one. I should probably check that the default ignores it when it has nothing to say.

In `setProp`, the callback key is still captured before any fallback. Unknown keys now go to the interface's default `setProp` rather than the helper, which should cover the same base props, but that is worth a look.

In `onDestroy`, `super.onDestroy()` still runs first, then `adData` is logged and destroyed, so the ordering holds. `setJalderelRenderContext` is left as it is. The empty `onAttach`, `onDetach` and `onRecycle` bodies stay empty.

The other Jalderel components (`JalderelAiChat`, `JalderelSwipeCard`, `JalderelGdtAdViewPicOrVideoWithBtn`, `JalderelGdtAdViewPicComment`) need the same alias swap and renames. Anything still importing from `RoleOwner` or calling the old helpers should probably be found and migrated. The component registration code also needs a check that it still sees these classes as render views.

A test should pin down five things:
- An unknown prop key falls through to the default `setProp` result.
- The callback prop is stored and returns true.
- `getReusable()` is false.
- `onDestroy` destroys any loaded ad data exactly once.
- `isSupported`, `invokeMethod` and `callMethod` reach the SDK defaults with the callback passed through.

A compile check across all components is the first guard against a missed rename.